The parameter names in the platform-currency recharge presenter no longer describe the values that callers pass. The recharge call names its first argument "currency", and names later ones "productId", "promotion_id", "payType" and "extends_param". In practice these carry the recharge type, the currency id, the target account, the amount and the pay-method id. The pay-method and amount list lookups have the same problem with "gid" and "payTypeId". Misleading names make wrong-position arguments easy to write, because almost all of them are Strings. The names should read as what the values really are. No behaviour should change.

Today `recharge` takes an int and four Strings and passes them to `mModel.currencyRecharge` in the order given. It fixes the third model argument at 0 and the sixth at null. `getPayTypeList` passes its single argument as both model arguments, and `getPayTypeAmtList` passes its argument straight through. The forwarding is correct. The trouble is the vocabulary: the names describe an older product/promotion model rather than the currency/account/amount/method values now flowing through. The success callback in `recharge` names its result `payTypeBeans`, although it is a recharge-or-transfer bean.

I rename rather than reorder. The positions sent to the model must stay exactly as they are. Reordering parameters would silently reroute values, because the compiler cannot tell one String from another. So the new names are rechargeType, currencyId, account, amt and methodId. They map one-to-one onto the old positions, with the 0 and null still fixed in slots three and six. The lookups use currencyId and methodId. The result variable becomes `rechargeOrTransferBean`, and the comment in `getPayTypeList` follows the new name. The same renaming probably applies across the other presenters: game recharge, login, transfer and SDK init. I also need to check whether call sites and javadoc use the old terms, and whether the model's own parameter names line up with the new wording.

Nothing here parses or validates values. amt stays a String and rechargeType stays an int. A test should therefore pin down positional forwarding. It can mock the model and assert that `currencyRecharge` receives rechargeType, currencyId, 0, account, amt, null, methodId in that order. It should also assert that `getPayTypeList` receives currencyId twice and that `getPayTypeAmtList` receives methodId unchanged. Distinct sentinel strings per argument make any accidental swap visible.